The automation schedule pages are full of casts that do nothing: `requireActivity() as ViewModelStoreOwner`, `as DKAWSPeripheral?`, `(APPPageRouter as BasePageRouter)`, `::class.java!!`, plus imports that exist only to serve them. This adds compiler warnings and noise. Clean this up across those pages without changing what they do.

In the CO2 condition page, onViewCreated builds its ViewModelProvider from `requireActivity() as ViewModelStoreOwner`. Activities used with fragments are ViewModelStoreOwners, so `requireActivity()` can be passed as is, and the cast only earns a warning. Dropping it leaves the ViewModelStoreOwner import unused, so that import goes too. The provider is still scoped to the activity, so `DKAutomationViewModel` stays shared with the other pages as the comment says. I keep the `.get(...)` call form here rather than switching to index syntax, to keep the change small.

The same pattern appears in the other automation pages. The peripheral list and the Modbus fan-speed page have the same cast. Elsewhere, `getConditionSelectPeripheralEdit()` and `getFirstEditExecutionPeripheral()` probably already return `DKAWSPeripheral?`. `APPPageRouter` can call `removePage` directly, and `::class.java!!` is redundant. I'll do them all in one pass and drop the imports that become unused. Nothing changes at runtime, so the test is simply that everything compiles and each page still resolves the same activity-scoped ViewModel instance.